Each greenDAO DAO for these entities has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and both spell out the same column binding. The copies can drift apart when a column changes. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds.

Right now the SQLiteStatement overload of bindValues in StoreDescInfoDao clears the bindings itself. It then binds id at index 1 when it is non-null and storeDesc at index 2 when it is non-null. The comment I'm adding refers to a DatabaseStatement overload "above", and that overload probably does the same work, since both were produced from the same entity schema. StoreListBeanDao, StoreCollectBeanDao and OrderInfoDao have the same duplication. Every schema edit has to touch two places, and a mismatch would store different data depending on which statement type greenDAO uses.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I'll do this in all four DAOs, and each one needs the extra import. Before relying on the delegation, I still need to confirm two things: that each DatabaseStatement overload calls clearBindings, and that it uses the same indices and null checks as the code I'm replacing. If it doesn't clear bindings, values could leak between reused statements. A test should insert, update and reload entities that have null and non-null string fields, including a null id so autoincrement applies, and check that each field round-trips unchanged.